The listener that loads course details for the lesson map is called CourseImageListener. That name is wrong, because it copies the course's rating count and rating into the activity and checks whether the user has already rated the course. Misleading names make the rating flow hard to follow. Give it a name that says what it does, and make sure callers still compile.

In LessonMapActivity, after picking classTimeLimit, the code reads courses/userLang/classId once and hands the snapshot to CourseImageListener. According to that class's own doc comment, it copies the rating count and rating into the activity and then checks for an existing rating by this user. Nothing about it deals with images. Nearby listeners are being cleaned up in the same way. LeaderBoardWriter and ScoreCountListener now name their fields classId, userName and classRoomId after what they actually hold, LeaderBoardCompleteListener names its field classId, and CourseRatingUpdateListener's previousRating field becomes rating.

I am renaming the class to CourseDetailListener, which means moving its file, and then updating this activity's import and the call site. I am not changing any behaviour. The database path and the single-value read stay exactly as they are. Any other references to the old name still need a look. A build is the main check. A light test could confirm that the course-details read still fills ratingCount and overallScore on the activity.